TotalPendingCashBackRespo and the other API response models mark their JSON fields with annotations whose names (a_2, c_2) say nothing. The models should declare their JSON key mapping with Gson's standard annotations. That keeps server responses parsing into the right fields and makes the models readable.

Each field in TotalPendingCashBackRespo carries @a_2 and @c_2("key") from c.c.c.x. The key string is there, for example "total_pending_amount" and "error_msg", but the annotation types have unclear names. It still needs a look whether the Gson instance in use honours them. If it does not, snake_case keys probably never reach camelCase fields like totalPendingAmount and errorMsg, which would then stay null. I'll use Gson's @Expose and @SerializedName with the same key strings. A global underscore naming policy would not work. The field names are inconsistent (error_msg in AllcustomerByPartnerRespo, errorMsg here), and RechargePlanRespo maps rechargeData to "response_data". So explicit per-field names are needed.

@Expose only matters if the Gson builder excludes fields without it, so that setting needs checking. The same swap applies to every response model in the Model and Callbacks packages. After that, I'll search for any remaining c.c.c.x imports. A test should deserialize JSON with total_pending_amount, all_customer, error and error_msg and assert each field. It should also check that a missing all_customer leaves the list null.